The scene-dispatch code uses misleading names. The byte read from the current screen's saved value is called a UID, and the dispatch method's parameter is called a transaction, though both are menu event codes such as EVENT_BACK. Renaming them to reflect that would make the flow easier to follow without changing behaviour.

Right now the update code reads `current.getSavedByte()` into a local called `savedUID`, but only when the screen is not waiting. If that value is non-null, it passes `savedUID.byteValue()` to `dispatchCommand` and then clears the saved byte. Inside `dispatchCommand`, the parameter is named `transaction` and the comment says "check transaction". Yet the switch compares it against constants like `EVENT_BACK` and `EVENT_POST_PROFILE`, so the value is really an event code. The names suggest an identifier or a network transaction, which is what makes this confusing.

I'll rename the local, the parameter and the comment to "event". I'm renaming rather than adding wrapper types because the value is just a byte constant, and the only problem is the naming. This is a pure rename. The null check, the isWaiting guard and the clearing order all stay exactly the same. The related renames in the menu screen and the friend screen are the same kind of naming cleanup. A test would only need to confirm that each saved event still dispatches to the same branch and is still cleared.